The file options bottom sheet, and the click listener it hands its buttons to, still refer to the old external-viewer enum in the models package. That type is being replaced across the app by the viewer-app type in the storage package. Until these two places move over, the sheet and its listener stay tied to a type the rest of the code is leaving. The sheet must keep working as it does now. It shows the PDF or audio icon, the matching "open with" label and the matching "always open" checkbox text, and both buttons open as before.

In onViewCreated, FileOptionsDialogFragment reads the "open_with_melbera_file_type" argument with getSerializable and a safe cast to ExternalViewer. If the value is missing or of another type, it logs an error and returns. Otherwise it uses exhaustive when expressions over PDF and AUDIO to choose the icon, the open-with button text and the checkbox text. It then passes the value into two OpenWithClickListener instances, kinds 0 and 1. The listener casts its tool back to the same type, passes it to a naming helper for analytics, and uses its ordinal to decide which always-open preference to write. Ordinal 0 is the PDF key and ordinal 1 is the audio key.

The fix is to retarget the type everywhere rather than add a mapping layer. The replacement, ViewerApp, seems to keep the same two constants, so each branch carries over one for one. I also switch the import in the listener, along with its naming helper (AltoolsNaming) and preferences accessor (Preferences), so it matches. A conversion between the two enums would leave two parallel types for the same concept.

The edge case I care about is the serialized argument. The safe cast silently takes the error branch if a caller still stores an ExternalViewer under that key. Every place that builds this fragment's arguments has to switch to the new type at the same time, and I still need to find each of them. Because the listener stores preferences by ordinal, the order of ViewerApp constants matters. PDF has to be 0 and AUDIO 1, or the wrong always-open key gets written. A test should build the fragment with each value and check the icon and labels. It should also check that a missing argument takes the error branch. Finally, it should check that the remember-choice path sets the PDF key for PDF and the audio key for AUDIO.